The banner placements never get their ad unit ids from Remote Config. The shared placement model on the application class stays null, so every screen that reads it with a safe call shows no banner. At startup the app should fetch Remote Config and fill that model: each placement takes its ad unit id from the config key of the same name, and any placement without a key keeps an empty id. The model should also be readable from Java code as a plain static field.

Today `remoteDataModel` in the companion is declared but never assigned. `onCreate` does not call `fetchRemoteConfig`. When that function does run, its completion listener only logs "Remote config activated" and builds nothing. The placement model in `RemoteDataModel` is annotated with `b_2`, whose purpose is unclear. I want the field names to map straight onto the config keys, so I am switching it to Gson's `SerializedName` with the same key strings.

In `onCreate` I will call `fetchRemoteConfig(this)` after the first-launch preference is written. In the completion listener I will take `remoteConfig.all` and wrap each value as `RemoteModel(value.asString())`. Then I will run that map through Gson, `toJsonTree` followed by `fromJson` into `RemoteDataModel`. That is simpler than reading thirteen keys by hand. Keys the model doesn't declare are ignored, and adding a placement later only touches the data class. I build the model whether or not the task succeeds, because `all` still returns defaults and previously activated values, so the field is never left null after the first fetch. One thing to check: the missing placements must keep `RemoteModel("")` rather than null. Every constructor parameter has a default, so Kotlin generates a no-arg constructor and Gson should use it. I also mark the field `@JvmField` so Java callers can read `LevelApp.remoteDataModel` directly.

A Robolectric test should idle the main looper after startup. It should then assert that the model is non-null with an empty `Home_Screen_Top` id. Next it sets a default for `Home_Screen_Top`, re-runs `onCreate`, and checks that the id is picked up while `Home_Screen_Bottom` stays empty. The same test checks that `first_launch` keeps its first value, and it clears the config defaults afterwards.